The event database helper is hard to read and partly wrong. It handles events through a JSON type with unclear single-letter names (`o`, `b`, `c`, `f`) instead of the regular Gson API that neighbouring code already uses. It checks for debug mode through a different utility than the rest of the library. And when the debug log table is created, either fresh or on upgrade, its index is built on the main events table rather than on the debug table. Insert behaviour should stay as it is, debug gating should be consistent everywhere, and the debug table should get its own index.

Today `insertEvent` takes a JSON object of an unclear type. It checks for a "needToFix" key with `b`, reads it with `c(...).f()`, and stores the row with NEED_TO_FIX = 0 if the check fails or the read throws. Five places gate debug-only work on `DebugUtils.isDebugEnabled()`: forwarding the inserted event over a Messenger, forwarding deleted ids, copying NEED_TO_FIX = 0 rows into TABLE_EVENTS_LOG_DEBUG before deletion, and creating that debug table in `onCreate` and in the version-2 upgrade step. Related code such as `EventTracker`, the provider and the connection class is moving to `com.google.gson` types and `Logger.isDebugMode()`. This helper should read the same way and use the same notion of "debug on", so the table gets created whenever the debug paths are taken.

The JSON part is a straight move to Gson's `JsonObject`: `has`, `get` and `getAsBoolean`. The existing try/catch stays. A null "needToFix" still throws inside the guard and leaves the flag false, and a non-boolean string is still parsed as false unless it reads "true", so stored rows do not change. Every caller of `insertEvent` now has to pass a `com.google.gson.JsonObject`. `EventTracker` already builds Gson objects, but any other caller still needs a look.

For debug gating I switch all five checks to `Logger.isDebugMode()` instead of keeping `DebugUtils` here. If the helper used one flag while the provider and tracker used another, the debug table could exist with nothing writing to it, or the delete path could try to copy into a table that was never created. Inside the transaction that copy error would only be logged, but the delete would roll back with it. One source of truth avoids that mismatch.

There is a real bug next to those checks. Both `onCreate` and upgrade case 2 create TABLE_EVENTS_LOG_DEBUG and then call `createEventIndex(db, "TABLE_EVENTS", "EVENT_ID")`. That indexes the main table a second time and leaves the debug table without an index. Whether the repeat call is a harmless no-op or something worse depends on how `createEventIndex` builds its statement, which I should confirm. Either way the intent is clearly to index the table just created, so both calls should name TABLE_EVENTS_LOG_DEBUG. The column stays EVENT_ID, which the debug table has.

Some edge cases stay as they are. The upgrade still creates the debug table only if debug mode is on when the upgrade runs, as the comment says. Installs that already created the debug table under the old code will not get the new index, because `onCreate` does not run again and the upgrade step is past. That is probably fine for a debug-only table, but it is worth noting. In non-debug mode nothing about the debug table changes.

Tests should cover a few things. With debug mode on, a fresh `onCreate` should produce an index on TABLE_EVENTS_LOG_DEBUG and keep the one on TABLE_EVENTS. An upgrade that passes through case 2 in debug mode should do the same. With debug mode off, no debug table should appear. For `insertEvent`, the stored NEED_TO_FIX should be 1 for `"needToFix": true`, 0 for false, 0 when the key is missing, 0 when the value is null (which makes `getAsBoolean` throw), and 0 for a string other than "true".